The living-body auth dialog task no longer builds against the updated shared dialog, data-source and framework libraries. Those libraries now use different parameter names, a different dismiss-callback type and a different way of building a lazy data source. The task needs to compile and behave as it does today. It asks the server for the user's auth status once and records a flag on success. On error it leaves the flag unwritten so a later prepare asks again. It shows the "auth passed" dialog and reports its result when that dialog is dismissed.

The task builds its status request with lazyDataSource on the activity's lifecycleScope. The lambda picks a UserAuthApi from RetrofitFactory's app Retrofit, falling back to plain Retrofit creation if the service creator throws. The task then unwraps the result with .value and calls load(""). It observes with observeForeverDefault, passing the failure handler as errorF. The passed dialog puts a RoundedImageHolder built with a url argument. onDialogDismissed takes a DialogInterface?. Each of these matches the older library signatures, and the updated libraries have moved on.

The fix is to follow the libraries rather than wrap them. The error lambda becomes onError, the same name the family dispatcher now uses with observeForeverDefault, and the image argument becomes imageUrl. I drop .value and call load on what lazyDataSource gives back. I still need to confirm that the top-level function used here really returns the loadable source directly, and not a Lazy as the by-delegated DataSourceFactory variant does. With no .value to anchor inference, the lambda's parameter type probably can't be worked out any more. So I declare it as an ignored String to match load(""). onDialogDismissed has to take a ComponentDialog?, presumably because the builder's dismiss listener now hands one over. I'll check where it is attached and import the type. The parameter is unused, so behaviour is unchanged.

Some behaviour must not drift. An error must still call handler.onPrepared() without writing the preference, so the status is fetched again next time. Success must still write the flag before preparing. The result must be reported on dismissal, not on show. A test should cover three things: a failing request leaves the flag unset and still prepares, a successful one sets it, and dismissing the passed dialog calls onResult(true).